PaymentsAdapter, the list of a player's payments in the player preview, is written against types and helpers with single-letter names: `e.r`, `e.x.c.p`, `e.x.d.i_2`, and calls such as `b(...)` and `e(...)`. Nobody can tell from reading it what a click listener is or what the checks do. The sibling adapters, fragments and activities have the same problem. I want this adapter written against the ordinary Kotlin standard-library types, so its constructor takes a plain `Function2<Integer, UzytkownikPortfel, Unit>`. The rows, their text, the click behaviour and the null checks must stay as they are today.

Right now PaymentsAdapter keeps its click callback as a `p<Integer, UzytkownikPortfel, r>`. It guards every incoming object parameter with `i_2.e(value, "name")` and every platform return value with `i_2.b(value, "expression text")`. When a row is tapped it calls `getItemClickListener().b(position, item2)`. `onBindViewHolder` also grabs `e.x.d.r.a` into a local `stringCompanion`, but never uses it. From the call sites I can infer that `p` is a two-argument function, `r` its return type, `.b` the invocation, and `i_2.e`/`i_2.b` parameter and expression null checks. The names themselves say none of this, and that is why the code is hard to follow.

The same aliases run through the neighbouring files. UnpaidAdapter mirrors this class almost line for line. UnpaidFragment builds its adapter with an anonymous `p` whose `b` returns `r.a`. PairingPaymentsActivity's local SubmitConfirm class extends `j` and implements `a_2`. I move all of these together so the project ends up using one vocabulary and does not mix two. Each name maps to a standard one. `p` becomes `kotlin.jvm.functions.Function2` and `r` becomes `kotlin.Unit`. `.b(...)` on the listener becomes `invoke(...)`. `i_2.e` becomes `Intrinsics.checkParameterIsNotNull` and `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The unused local becomes `StringCompanionObject.INSTANCE`.

I considered swapping everything for Java idioms instead: a small custom listener interface, and `Objects.requireNonNull` for the checks. I'm not doing that. Callers such as UnpaidFragment already implement the function type directly. The Kotlin function interfaces keep the adapter callable from Kotlin code with a lambda. A like-for-like rename also keeps the change mechanical and easy to review. I also leave the message strings of the checks exactly as they are, including the odd `"LayoutInflater.from(pare\u2026 ..."` text, so any error text stays the same. That the new checks behave exactly like the old helpers is probably true but still worth a look, mainly which exception type they throw.

A few things stay untouched. The constructor still takes a wildcard `Function2<? super Integer, ? super UzytkownikPortfel, Unit>` and casts it to the exact type. That cast is unchecked, but nothing the adapter does can break it, because the adapter only ever passes an `Integer` and a `UzytkownikPortfel`. The `"%.2fzł"` formatting keeps using the default locale, as the existing comment says. `setItems` still copies into the adapter's own list. The click listener is still set anew on every bind and captures that bind's position and item, which matters because holders are recycled.

Every place that constructs a PaymentsAdapter has to change as well. Callers have to pass a `Function2` whose `invoke` returns `Unit.INSTANCE`, and they can no longer pass an object with a `b` method. I need to search the project for those call sites, probably a payments fragment alongside UnpaidFragment. Any other code that still imports the `e.*` aliases has to move at the same time, or the build will fail.

A test should construct the adapter with a recording `Function2` and call `setItems` with two entries. It should then bind both positions and check several things. The title shows `getOpis()`. The value shows the amount formatted with two decimals and the "zł" suffix under a fixed locale. Clicking the second row invokes the listener with position 1 and the second item. A second test should pass null to the constructor and expect it to throw with a message that names the parameter `onItemClick`.